The screens and services talk to the data repository with names like loadTopic, login, savePrayers, getCurrentLocation, saveSettings and clearPrayers. The repository interface does not declare those names. It only declares its own set, such as fetchTopicByName, loginWithUsername, saveRemotePrayers, observeUserLocation and clearAllData. As a result, the callers cannot reach the repository work they need.

The interface should accept every name the callers use, and each call should reach the existing operation that does that job. Every current implementation and fake must keep working without being rewritten.

Today the interface declares one name for each piece of repository work. Most of these are fetchX, observeX, saveX and loadX methods, taking callbacks such as BaseObserver, ErrorHandlingObserver, DisposableSingleObserver, DisposableSubscriber or EmptyCallback. The callers use a different vocabulary. PrayerResponseCallback is an example: it asks the prayer repository for clearCache and overrides onSuccess. The observer type it extends works with onNext, and the repository offers clearAllData, not clearCache. So the caller names and the interface names do not line up, and that mismatch is the gap to close.

I want to fix this at the interface rather than in every implementation. A default method in DataRepository that forwards to the existing abstract method gives every implementer the caller-facing name for free. That includes whatever test fakes exist. Renaming the abstract methods would break each implementer and every call site that already uses the current names. Putting the aliases only on the concrete class would hide them from anything that holds the interface type.

So each alias forwards its arguments and callback, unchanged, to the method with the matching parameter list. For example, loadComments goes to fetchComments, loginWithEmail backs the single-token login, and clearPrayers, updateAllPrayers and saveOfflineEvents all go to clearAllData. removeUnreadListener is the one that does not forward. It just disposes the subscriber it is given. Some targets are chosen only by signature, and their names read oddly next to the alias:
- activatePrayerRequest goes to deleteComment.
- deleteBookmarks goes to saveBookmarks.
- saveCountryCode goes to deleteByKey.
- getLanguage goes to getToken.
- setSavedLanguage goes to getNotificationText.

Why these names were chosen is unclear. Before callers rely on any of these aliases, I need to check in the implementation what each target actually does.

Overloads need care. Several pairs share a name and differ by parameter count or types:
- loadTopic takes either two or three arguments.
- loadProfile takes either a BaseObserver, or an int with a DisposableSingleObserver.
- reportTopic takes either two or three arguments.
- saveSettings and updateSettings each take either QuranSettings or MapSettings.
- saveDuas takes either an EmptyCallback or a DisposableSingleObserver of ids.
- fetchPrayers comes in a coordinate form and a single-observer form.
- login comes in an email-and-password form and a token form.

fetchProfile(BaseObserver) sits next to the existing fetchProfile(String, ErrorHandlingObserver), which updateUsername calls. Resolution works by argument count here, so even a caller passing a bare null cannot become ambiguous. saveLocalNotificationCount spells out the full NotificationCount type, probably to avoid clashing with another class of that name.

Beyond the interface itself, the file's imports probably need to cover InputStream, OutputStream, Callable and the observer types used in the new signatures. PrayerResponseCallback moves to onNext and clearAllData. Other callers that currently use names the interface lacks also need a look, so that they either use the new aliases or the existing names. Implementers must not already define a method with a clashing signature but a different return type.

A test should build a mock of DataRepository with the abstract methods stubbed and call each alias. It should verify that the intended delegate receives the exact same arguments and callback instance, and that nothing else is invoked. It should cover both members of each overload pair, so the right one is picked. It should check that removeUnreadListener disposes the subscriber. It should also check that the alias methods with return values, such as getLocationAreaById, getPhaseTimelineItems and createEventSettings, return what their delegate returns.